The detail collector for an accounting object assigns each characteristics and additional-fields API result to a throwaway local (listC, list, listA) and then returns that local from the if-branch. The extra names add noise and make it harder to see what each branch yields. The branches should read as direct expressions, with behaviour unchanged: the same calls, arguments and null results when flags are off.

In AccountingObjDetailByIdFlowCollector there are four if-expressions. Simple characteristics are fetched only when the characteristic flag is set and value.equipmentType?.id is non-null. Plain and vocabulary additional fields are both fetched when additionalField is set. Vocabulary characteristics are fetched whenever characteristic is set, with an empty string as the id when there is no equipment type. Each branch stores the suspend call's result in a local and returns it as the branch's last line. Two of those locals are named listC, which invites confusion, and the temporaries carry no meaning. Returning the call as the branch's last expression gives the same value and type. Otherwise null is still produced, not an empty list. The smart cast on value.equipmentType.id inside the first branch depends on the condition, not on the local, so it still holds.

I keep the id local in the vocabulary branch because it carries the empty-string fallback and its comment. I leave the comments about null versus empty list alone, since they still describe the behaviour. The same tidy-up of pointless intermediates is probably worth doing in sibling helpers too. A test should pin down that each of the four results is null when its flag is off. It should also check that simple characteristics stay null when there is no equipment type, while vocabulary characteristics are requested with an empty id.